The command-line dispatcher in DreamweaverPlugin reads the --platform option into a local variable misspelled "plaform". The listsdks and run branches compare against it, and the misspelling appears in a comment as well. It is a small readability problem, but it makes the code awkward to search and easy to misread. The variable should be spelled correctly everywhere it appears. This fits the wider tidy-up of unclear local names across the plugin. Behaviour, including the existing null and "undefined" handling, should stay exactly as it is.

Right now the listsdks and run branches each pull the platform option into a String called plaform. They then call contentEquals on it to choose between the android and webos paths. A comment in listsdks repeats the misspelling. This is a pure naming fix. Both declarations are local to their own if blocks, so renaming them to platform cannot collide with anything else in scope. It also cannot change which branch runs. I'm spelling it the obvious way rather than picking a different name like targetPlatform, because the option itself is called "platform" and matching it keeps the link clear.

The webos branch of run has a guard that checks plaform against "undefined" twice, once at the start and once again after the path check. That duplicate looks like a slip. Changing it to another argument would alter behaviour, though, and this task is a rename only, so it keeps the same shape under the new name. The comments describe what already happens: a missing --platform gives null and contentEquals throws. In the run branch that exception is thrown at the android check, before any try, so it does not fall into the catch. The rename leaves all of this unchanged.

I'm doing the same kind of cleanup in the other classes alongside this one. That covers can to android in Android, cancan to noWait and stdOutStream to stdInStream in DreamweaverBase, post to put in PhoneGapBuildApi, emu_list to json_data in WebOsEmulator, and arr, arr2 and arr3 to targetArr, avdArr and deviceArr in AndroidState. No tests are needed beyond the project still compiling, since nothing observable changes.